Every read from the shared-preferences wrapper has to be cast at the call site, such as `(LoginModel)`, `(String)` or `(boolean)`. The casts repeat across many activities and add noise. Callers should be able to assign the stored value straight to a typed variable.

In this activity, `initComponents`-style setup fetches "Login_Model_Prefs" through `EzyTrakSharedPreferences.getSharedPreferencesWrapper(...).getValue(...)` and casts the result to `LoginModel`. The cast is needed probably because `getValue` returns a plain `Object`. The same pattern appears in the other courier, delivery and scanner activities, including two-argument reads with defaults such as "0", `false` and `null`. I plan to have the wrapper's `getValue` infer its return type from the assignment target, which is probably a generic method. The callers can then drop the cast. I prefer this to adding a typed getter per kind (string, boolean, model) because callers keep their one call shape, and call sites across the project need only the cast deleted.

The type check does not go away. It becomes an unchecked cast inside the wrapper, so a mismatched stored type still fails at the assignment. For the `boolean` "IsCNAPrint" read, the inferred result is unboxed, so a `null` return would throw where the old `(boolean)` cast also would. The wrapper and any remaining cast callers still need a look. A test should show that a stored `LoginModel` comes back as the same object without a cast. It should also show that absent keys return the supplied defaults: "0", `false` and `null`.